The inventory data layer does not fit together. The repository interface and the remote data store interface use method names that differ from their implementations, and most of their methods return wildcard Single or Subject types, so callers have to cast results and know the concrete types themselves. The repository implementation calls store methods under names that do not line up with what the stores provide. I want the repository, its remote store and the calls between them to agree on names and concrete types, with no casting, so the inventory module compiles and is safe to change.

Today InventoryRepositoryImpl reads its stores from factory properties and calls the remote store under names like getInventoryById, inventory, getProductsByInventory, getStorageProducts, lockStorage and getStoragesByInventory. Its local store calls are getSuggestions, unsavedProducts and inventory. The interfaces it is meant to satisfy tell a different story. InventoryRepository declares methods such as getInventoryities, finishInventory, sendInventory and saveProducts, mostly returning Single<*>. RemoteInventoryDataStore also returns Single<*> everywhere. The remote implementation already overrides getInventory(id), storageLock, getInventories, createInventory and getStoragesStatus, which that interface does not declare. Nothing lines up, and any caller has to cast.

The cause is drift between contract and implementation, not one wrong call. I could add casts or adapter methods to bridge the old names, but that keeps the wildcard types, which are the real source of trouble. So I will make the implementations the reference. InventoryRepository gets rewritten around what the implementation actually overrides: inventoryUpdates, currentInventory, save, syncProducts, clearStorage, findProductByBarcode, setProduct, storageLock, storageUnlock, createInventory, getInventory, getProductDifference and the rest, all with concrete types. RemoteInventoryDataStore gets the names its implementation uses, also with concrete types. The repository implementation then calls getInventory(id), getInventories(), getStoragesStatus(id), storageLock, storageUnlock and createInventory on the remote store. It reads the stores through getRemoteDataStore() and getLocalDataStore(), and calls getSuggestion, getUnsavedProducts() and getInventory() on the local store. The factory and local store interfaces probably need matching declarations, and I still need to check them.

Two signatures change meaning rather than just spelling. currentInventory is the department's list of inventories, so it becomes Single<List<Inventory>> backed by getInventories(). storageUnlock currently syncs unsaved products and then fetches the storage's products. The remote API actually unlocks the storage and returns only a success flag. So the repository method becomes Single<Boolean>, keeps the syncProducts step first, and then calls remoteStore.storageUnlock. I'll update its comment so it no longer talks about fetching products. Any presenter that used the returned product list needs a look, and probably has to read products from the inventory instead.

getProductDifference drops the nullable element type to match the interface. The lookup inventory?.findProductInStorage can still yield null, and a Single cannot carry null. I want to check how callers reach this method and whether a missing product needs its own handling, not just assume a product is always found. The inventory!! reads in getStoragesStatus, storageUnlock and storageLock keep their current timing. They still throw at call time if no inventory is loaded, as the existing comment says.

Beyond these two files, the remote implementation's RestApi calls are being renamed alongside. Presenters or interactors that used the old repository names, such as getInventoryities, finishInventory or saveProduct, will break at compile time and need updating. That breakage is the point, because the compiler will list every mismatched call site. updateStorages on the remote side now takes a list of products and returns a success flag, so anything passing storages must change too.

Tests should pin down the flows that keep their logic under the new names. getInventory and createInventory emit only after saveLocal succeeds, and fail when the local save fails. storageUnlock runs syncProducts before calling the remote unlock, and returns the remote result. storageLock writes the returned products through localStore.updateProducts, reloads the local inventory, stores it and pushes it to inventoryUpdates. syncProducts skips the remote call when no unsaved products exist and returns true.